In the trip expenses list, when a trip's settlement status code is anything other than "0", "1" or "2", the status field keeps the text from the previous trip because rows are reused. A recycled row then shows the earlier trip's status. It should show "-" instead, the same as a missing status.

In the adapter's binding code, when getStatusAccounts() is not null, a switch on the code sets settlementStatus to a label for "0", "2" and probably "1". Any other code falls through without touching the text. A null status already gets "-". RecyclerView reuses view holders, so a row bound earlier to a "Settled" trip keeps showing "Settled" when it is rebound to a trip with an unknown code. The fix is a default branch that sets "-", matching the null case. I also need to update the comment, which currently says the text is left unchanged.

The test for recycled rows already covers a driver who isn't stored. It should grow to bind a row first to a trip with a labelled status and then to one whose code has no label, and assert that the old label is gone. Its name and doc probably need to change to cover the status as well.